The ad-network adapters are hard to read because many locals and parameters have meaningless or misleading names. Examples are single letters like `d` and `p`, vague ones like `o`, `o1`, `o2` and `field1`, and callback parameters named `errMsg` that actually hold an error object. The GDT render splash adapter is one of the worst cases, because its reflection chain is hard to follow. I want these names replaced with descriptive ones across the adapters. Behaviour must stay exactly the same, so that later maintenance and debugging are easier.

In the GDT render splash adapter, `onNoAD` takes an `AdError` but calls it `errMsg`. The name suggests a string, yet the code calls `getErrorCode()` and `getErrorMsg()` on it. The reflection block that reads app info is worse. It walks `splashAd` through field `a`, then field `f`, then field `E` declared on the superclass, and keeps the results in `field`, `o`, `field1`, `o1`, `field2` and `o2`. It then pulls `pkg_name`, `appname` and `pkgurl` out of the `ext` JSON into snake_case locals. Only the comment `splashAd.a.f.E.ext` hints at what is happening.

My plan is a pure rename. The `AdError` parameter becomes `adError`. Each reflected step gets a name for its role: `implField`/`impl`, then `dataField`/`adData`, then `jsonField`/`adJson`. The extracted values become `packageName`, `appName` and `downloadUrl`, which match the `TkBean` fields they fill. I am deliberately leaving alone the reflected field names `a`, `f` and `E` and the JSON keys. Those must match what the SDK exposes at runtime, so only the Java-side identifiers change. The names I pick for the intermediate objects are my best reading of each step's role and are probably close enough. I am not pulling the reflection into a helper or changing the try/catch of `Throwable`, because that would go beyond renaming. The log message text stays the same.

The same cleanup applies to the other adapters. The GDT native adapter's `d` becomes `adData`, the express adapter's `onNoAD` parameter gets the same rename, and in the CSJ splash adapter the builder `p`, the `onError` parameters and the task classes get role names. No test should need to change. Existing behaviour around `onError` forwarding and `TkBean` population should stay identical, and a compile plus the existing suite is enough to confirm it.